The countries list test checks only the text of each row, so it would still pass if a row showed the wrong flag or no flag. The rows should be checked for both the country name and the flag image: the header row with the generic flag, Japan with the Japanese flag, Turkey with the Turkish flag. A picker that shows mismatched flags is a visible bug, and the test ought to catch it.

Right now the test's helper `rowText` asks the list adapter for a row view and returns only the text of `R.id.txtCountry`. That means `listShowsHeaderAndServerCountries` checks the names at positions 0, 5 and 27 and the total count of 28, and never looks at the image. I want the same row view to report its flag as well. Robolectric's shadow of a drawable can give the resource id it was created from, so the helper can read the drawable from `R.id.logoIcon`, run it through `shadowOf`, and add `getCreatedFromResId()` to the row's text.

I'm folding both values into one string, the name, a space, then the id, so that each assertion stays a single readable `assertEquals` against something like "Japan " + `R.drawable.japan`. Two separate helpers would double the number of assertions. The imports change to match: `ListAdapter` goes away and `View` and `ImageView` come in. If a row's image isn't set from a resource, the id probably comes back as 0, and the test should fail on that. The header row should show `R.drawable.flag`, the two country rows should show their own flags, and the count should stay at 28.